Starting playback crashes when no device controller is available and the model has no params: the "skip" warning itself throws instead of logging. Separately, switching between live and replay should be detected as a change by the player task-type update.

The guard returns early when deviceController is null or params are offline. Its comment says params are only guaranteed when the controller is non-null. When the controller is null, the warning then dereferences model.params to log isOnline(), so null params throw a NullPointerException on the path meant to bail out quietly. I'll make the log read false when params are null and leave the guard condition as it is. A test should pin down that a null controller with null params returns without throwing.

In the playback branch, the code assigns model.params.isReplay = time != 0 before choosing replay(time) or doPlayLive(). As I understand it, updatePlayerTaskType writes isReplay itself so it can see the transition. Setting it early probably makes that method see no change. I'll use a local boolean for the branch and stop writing to params here. I still need to confirm updatePlayerTaskType really assigns isReplay on both the replay and live paths. If it doesn't, the flag would go stale. A test should check that the flag ends up right after live-to-replay and replay-to-live switches.